The chat screen's view model does not build because it is out of step with the shared core code. The message fields for token counts and the gateway argument of the streaming call have different names now, and the streaming call has to be imported. Chat streaming and saving token usage need to compile and work again.

ChatViewModel streams a reply by calling container.api.streamChat and collecting ChatEvents. When it persists a message it copies in content, status, inputTokens, outputTokens, costMicro, provider and model. The core networking and model code has probably been reshaped. streamChat now looks like an extension function in space.telritor.horizon.core.net, because the file needs an explicit import for it. Its parameter is called gateway, not gatewayUrl. The persisted message type stores token counts as tokensIn and tokensOut. So the current named arguments no longer resolve.

I keep the view model's own local names, inputTokens and outputTokens, and only change what they are passed to. That keeps the fix narrow and doesn't rename state that the stream handler fills in. The session object still exposes gatewayUrl, and SessionBundle keeps that name, so only the argument label changes. A test should stream a done event that carries token counts and check that the stored message has the same tokensIn and tokensOut values. It should also check that the request goes to the session's gateway URL.